The horse rider code triggers sounds with bare integers: 15 for the gallop loop, 18 for the whinny, 20 for an enemy death. The same numbers appear elsewhere in the enemy and boss code, along with 8 and 17. Nothing at the call site says which sound a number means. A stopSound call could easily name a different id from the playSound it is meant to end, and nobody would notice. Every call should say which sound it plays or stops, and the sounds played should stay exactly as they are now.

Right now HorseRider calls SoundManager.getInstance().playSound(15, true) in two places. One is where the rider is set up and the blast die effect is created. The other is where the shape becomes visible once it reaches the left edge of the camera. It stops that same sound with stopSound(15) in two places. One is when walkCycle.isOver() says the rider has left the screen. The other is when a dead rider's currentX minus its width reaches Constants.SCREEN_WIDTH. It also plays 18 once the whinny counter hits a multiple of whinningTime, and 20 in BossHitted. The comments near these calls say what 15 is: the gallop that runs while the rider is on screen. The number alone does not say it.

I want named ids on SoundManager. That puts the meaning next to the number and gives the code one place to look it up. I'll use SOUND_HORSE_RUNNING for 15, SOUND_HORSE_WHINNING for 18 and SOUND_ENEMY_DIE for 20. The same numbers show up in HorseRiderEnemy and in the abstract Enemy class. Those files also use 8 for boss deaths and 17 for the enemy pistol shot, so SOUND_BOSS_DIE and SOUND_ENEMY_BLUE_BULLET_FIRE belong in the same set. I could keep a private constant in each class instead. That would split the ids across files, and it would still allow one class's number to drift from another's for the same sound. The sound manager already owns the ids, so the names should live there.

This is meant as a pure rename. Each constant has to keep its current integer value, or the wrong clip plays. It also matters for the looping gallop. A stopSound that doesn't match the playSound leaves the loop running after the rider is gone. Both HorseRider and HorseRiderEnemy start and stop the gallop, so all of those calls should use the one name. I'll swap every literal in these three files at once. SoundManager itself still needs a look, to find where its ids are defined and see whether other callers use these numbers too.

A test should check that each named constant equals the number it replaces: 15, 18, 20, 8 and 17. It should also check that a rider walking off screen and a dead rider drifting past the right edge both end up stopping the same sound id they started.